The gamble screen descriptor's size setter is called setOffset, yet it sets width and height, not a position offset. Next to setOrigin, this misleads anyone configuring a skin's gamble screen. Rename it so the name says it sets the size, and update every skin that calls it.

In GambleRedBlackDescriptor, setOffset(int width, int height) assigns this.width and this.height and returns the descriptor. Its javadoc says it sets width and height, and that -1 for either keeps the fill-parent rule. Callers pair it with setOrigin, so "offset" reads like a second position and hides what it really does. In the BookOfRaClassicDecorator, for example, the comment talks of a card spanning 1232 by 672, but the code says setOffset(1232, 672). Renaming to setDimensions makes the call read as intended, and the behaviour does not change.

I prefer a plain rename to adding an alias and deprecating the old name. The callers are the skin decorators and DefaultSlotSkin.createGambleScreen, and each can be updated at once. I must also fix the constructor javadoc that points at setOffset. I still need to search for any other caller before I remove the old name. A compile of all the skins is the real check here. Optionally, a test can assert that setDimensions stores width and height and that the default is -1.